Screens whose root is a vertical LinearLayout set as content view probably fail on their first layout pass, likely with a ClassCastException about layout params. The root must keep filling the content area with its widgets stacked top to bottom.

In the onCreate here, `layout4` is passed to `setContentView` and then given a plain `ViewGroup.LayoutParams` with MATCH_PARENT both ways. Its parent is the window's content container, which I expect is a FrameLayout. A FrameLayout probably casts each child's params to its own `FrameLayout.LayoutParams` during measure or layout, so a plain base-class instance would throw. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT values. Size and orientation then stay as they are.

Another option is to drop the `setLayoutParams` call, since `setContentView(View)` already sizes the root to fill the content area. I would rather keep the explicit call and correct its type, because the surrounding comments describe it. The same pattern appears in many other activities and all of them need the same edit. Each file also needs a `FrameLayout` import, which I still have to check. A test should launch the activity, run a layout pass without an exception, and check that the root fills the content area.